After the giveaway answer is sent successfully, the view model waits and then moves the screen to Sent and later to Entered. It does this even if the state changed during those waits, for example when the giveaway ends or is replaced. That newer state gets overwritten with stale data. The delayed transitions should only apply if nothing else changed the state in the meantime.

In the Success branch of the send result, the code delays by SENDING_DELAY_TIME_MILLIS and then assigns Sent with the captured giveaway and an empty email. It then delays by SENT_DELAY_TIME_MILLIS and assigns Entered with chatUsername. Both are plain writes to state.value. During either delay another event can push a different state, and these writes stomp over it with the captured giveaway. I'll make each write conditional by using compareAndSet on the state flow. The expected value is the exact state this flow would have left behind: Sending with the captured giveaway and email before the first step, and Sent with an empty email before the second. This relies on the states being compared by value, which probably holds for these data classes but still needs a look.

If the first swap fails, I return right away and skip the second delay. A plain check followed by an assignment would leave a race, and compareAndSet avoids it. Tests should cover three cases: the normal path still goes Sending, then Sent, then Entered; a state set during the first delay survives; and one set during the second delay survives and is not replaced by Entered.